The mini multi-player classes (the video, GL video and image players) each use two private helpers named with a bare "2" suffix to lay out the fullscreen button bar and the fullscreen tap/background limits. The name does not say what the second variant is for, so readers must trace the calls to learn it means "fullscreen". The names should state the fullscreen purpose, the same way in every player, with no change in behaviour.

In MiniMultPlayerVGL, the fullscreen-enter path records lastx and lasty from mbConf. It then calls updatePosButtons2 and imBackground2 and hides the other players through render.hidemmps(true). imBackground2 sizes glcpf's view and im's limits to the full screen minus the button width bw. It also zeroes eb's area. updatePosButtons2 rebuilds mbConf with the minimize and close captions at the right edge when justFullscreen is 0. The windowed counterparts are imBackground and updatePosButtons. So "2" really means "the fullscreen variant", which the name doesn't say. I'm renaming them to imBackgroundFullscreen and updatePosButtonsFullscreen. I'm not merging them into the windowed versions with a flag, because their bodies differ enough that a flag would only hide the difference.

These helpers are private, so each rename only has to reach call sites in the same class. MiniMultPlayerV and MiniMultPlayerI have helpers with the same names that do the same job, and they get the same rename so the three stay parallel. Other callers probably live only in each class's fullscreen path. A search for the old names should still confirm nothing else, such as a comment or reflection, refers to them. No behaviour changes, so the existing fullscreen tests are enough: button placement, limits and hiding should all stay the same.